The download-confirm handler for offline language models chains its success and failure callbacks through the single-letter methods g and s, and reads the row position with holder.c(). A reader cannot tell what these do. The calls should use the readable names for the task listeners and adapter position so the download flow can be followed.

When the user confirms a download, the listener asks modelManager.a(model, conditions) for a task. It attaches DownloadSuccessListener through .g and DownloadFailureListener through .s. It then appends the language code at holder.c() plus a trailing comma to the "DownloadingLanguage" preference. Nothing about g, s or c says what they do. The neighbouring listeners are moving to the same names as part of one cleanup: translateOnDevice, RemoveModelListener, ActionClickListener and OfflineItemClickListener. Those callers now use addOnSuccessListener, addOnFailureListener and getAdapterPosition, so this file should match.

I am keeping the behaviour identical. The same success and failure listeners go on the same task, and the same code is appended to the comma-separated list with its trailing comma. I am not changing which position accessor is used. Any check for a position of -1 would be a separate change. Because these are renames only, the main risk is that the task type returned by a(...) does not expose the new method names, so the build has to confirm that. A test should pin down that "fr," becomes "fr,de," after a download is confirmed, and that a success or failure reaches the holder's listeners.